The shop screen no longer builds against the current helpers. It still calls date, dialog, fragment-parameter and error-reporting functions under names and locations that have since changed. Its page-change listener also cannot reach the adapter and analytics tracker it needs. The screen should work again with its behaviour unchanged. A deep link must still pass its parameters to the right shop page, and switching pages must still be tracked. The roam boost dialog must still follow its recent-purchase rule, and any failure must be logged and reported without stopping the deep link handling.

Right now ShopFragment imports daysBetween from a package that no longer provides it. When a deep link arrives it calls onNewParams on the page fragment. Before showing the roam boost dialog it checks isSafe() and builds DelightDialogHelper from baseActivity. It then reads action.intervalDays and helper.settings.isForced(), calls helper.show, and reports failures through au.f_2.a().c(e). None of these match the current APIs. DelightDialogHelper takes UserPreferences and has showRatingDialog, the error reporter is reporting.ErrorReporter.getInstance().recordException, and the fragment calls are setParams and isActivityAlive. I am pointing each call at its current counterpart and keeping the control flow as it is.

The listener problem is about visibility. ShopPageChangeListener reads fragment.pagerAdapter and fragment.tracker, but both are private in ShopFragment. I could pass the adapter and tracker into the listener's constructor. The listener already holds the fragment, though, so the smaller move is to drop private on those two properties. Because ShopFragment is internal, the listener has to become internal too, or its public constructor would expose an internal type. The tracker is an injected delegate, so the listener should read it as a plain property and not through .value.

DelightDialogHelper does not yet expose what the roam boost check reads. It needs a preferences accessor returning the UserPreferences it was built with. It also needs a forced check, which probably delegates to the feature flag that makes the rating dialog always show. When the dialog is not forced, a zero last-purchase date hides it, as the existing comment says. I am leaving the interval comparison alone, and it relies on daysBetween behaving the same after the move, which still needs a look. The try/catch has to stay so that the deep link handling after it still runs.

Tests should cover four things. Selecting a page should send the page title to trackShopNavItemClick. A deep link with params should reach the page fragment through setParams. The dialog should appear when forced and stay hidden for a zero date or a purchase inside the interval. An exception from the helper should be recorded, and the code after it should still remove shop_deeplink_path.